The Analytics class is used as an object pool and as an image-source reader, on top of its callback and listener work. Which job it does depends on a constructor mode, and the same untyped fields hold different things in each mode, so calling the wrong method for how an instance was built fails with a ClassCastException. The pool and image-reading behaviour should no longer live in Analytics. It should sit in code that only does that work, so each piece is clear about what it holds. Pool acquire/release and orientation, type and decode results must not change.

Today Analytics implements ObjectPool and ImageSourceReader next to LoadCallback3, ActionCallbacks2, ActionListener and ModelTransformer. The pool half treats first as a ResultListener5 holding pooled items and second as a ValueProvider factory. On acquire it clears the recycled flag of any ModelProvider's model. On release it sets that flag, then reads the mode from third cast to AdManager. Unless that mode is 19, it clears the item as a List. The reader half switches on the instance's own mode. Mode 24 reads a ByteBuffer in second with parsers in third. Mode 25 reads an InputSource2 reached through a DismissListener's target. Every other mode uses a ParcelFileDescriptorRewinder in first.

The trouble is the one the class comment already warns about. Each field means something different per constructor, and a method used in the wrong mode casts to the wrong type. The reader's default branch also catches every mode that is not 24 or 25. So an Analytics built for something unrelated would be read as a file-descriptor source and fail deep inside a cast. I could add more mode guards, but that keeps the shared-field design that causes the problem. I would rather drop these two interfaces from Analytics entirely. Pooling and image reading then move to types whose fields are typed for one source each. Since other files change with this, the replacement code probably lives there, and I need to make sure it keeps the behaviour exactly.

The details to keep are small but matter. For ByteBuffer sources, getOrientation rewinds the buffer and resets its position to 0 in a finally after every parser. It returns the first orientation that is not -1, or -1 if none. It also returns -1 without trying any parser when the rewound buffer is null. For the marked stream, every call resets the stream first. That depends on the mark limit still covering what was read, and stopGrowingBuffers fixes markLimit at buffer.length under the stream's lock. For the descriptor source, each parser gets a fresh InputSource2 over a new FileInputStream. That stream is released and the rewinder rewound in finally. getImageType returns ImageType.UNKNOWN only when every parser gives UNKNOWN. decodeBitmap reads from the same rewound source in each case.

For the pool, the odd coupling in release stays as it is. The decision to clear depends on another object's mode, and in any mode other than 19 every released item must be a List. I keep that order: flag the model, maybe clear, then hand the item to the backing pool. The Log.isLoggable check in acquire only runs getClass().toString() and has no effect I can see, so dropping it changes nothing that can be observed.

Beyond this file, every place that builds Analytics in the pool modes or in modes 24 and 25 and passes it on as an ObjectPool or ImageSourceReader has to build the new types instead. Otherwise compilation fails, which is useful, because it finds them all. I should also check whether imports such as ByteBuffer, Buffer, FileInputStream, BitmapFactory, Bitmap, Log and ImageType are still used elsewhere in Analytics. I should also check whether the remaining mode constants still mean anything. The leftover blank lines should be tidied up.

Tests should cover each source. Orientation should come from the first parser that reports one, even after an earlier parser moved the buffer or stream. With no match the result should be -1 and UNKNOWN. The descriptor path should release its streams even when a parser throws. Decoding after parsing should still produce a bitmap. For the pool, acquire on an empty pool should fall back to the factory and clear recycled. Release should set recycled and clear list items except in the mode 19 case.